Picking a contact from the address book on the add-address screen crashes when that contact has no phone number. It should instead fill in the contact's name and leave the phone empty, so users can still finish the address by hand.

Right now, after the user picks a contact, I query the phone table by CONTACT_ID. Both phoneNumber and contactName start as null and are probably filled only inside the loop over phone rows. When the contact has no phones, the count is 0 and the loop never runs. Then phoneNumber.replace("+86", "") throws a null pointer exception. The phone cursor is also only closed inside the count > 0 branch, so it leaks in that case. The name would be null too, even though the contact clearly has one.

I'll seed contactName from the contact cursor's DISPLAY_NAME. That way a name is available without any phone row, and the loop can still set it when it does run. I'll close the phone cursor unconditionally after the branch, and guard the "+86"/"-" cleanup with a null check rather than defaulting phoneNumber to an empty string. Passing null on to the phone field is probably fine, but I still need to check how the number is used after the receiver name is set.

Tests should cover two cases. A contact with no number must not crash, must fill the name, and must leave the phone empty. A contact number with the +86 prefix and dashes must still come out stripped.